The pay-success screen can crash in two ways. One is when it is opened without any intent extras. The other is when the order-detail response arrives after the screen has been destroyed. In both cases it should fall back quietly instead of crashing, so users don't see a failure right after paying.

When building the request, the code calls getIntent().getExtras().get("orderId") directly. If the activity starts with no extras bundle, getExtras() returns null and this throws a NullPointerException. That exception isn't a JSONException, so the surrounding catch doesn't handle it. The existing comment already says that a missing extra should fall back to SPUtil.getString("paySuccessOrderId"). I'll extend the condition so that a null bundle takes the same fallback path. A present extra still gets turned into a string with + "".

In the response callback, the else branch already guards views, because ButterKnife.unbind in onDestroy nulls the bound fields. The isItemFileFlag branch doesn't do this: it touches tvOrderDetail with no check. I'll add a null check there, following the pattern the file already uses, rather than trying to cancel the request. Any other view access elsewhere in the callback probably needs the same look.

Tests should cover three cases. Starting with no extras should send the stored order id. A non-null extra should still be sent as its string form. A response with isItemFileFlag true that arrives after the views are unbound should not throw.